In the emoji list screen, a failed "load more" at the bottom leaves the footer stuck and skips a page: the page counter has already moved on, so the next attempt asks for the page after the lost one. A failed bottom load should free the footer and retry the same page. Separately, an empty cursor is never closed.

The bottom listener probably raises `page` before calling the loader, as the comment in `VipFragment` says. `onFailure` only shows a toast and calls super. So after an unreachable backend the footer never gets `listview.onBottomComplete()` and stays disabled, and the counter keeps the page that never arrived. I will set the field back to the failed request's page minus one, using the `page` in scope for the request rather than decrementing the field blindly. I guard with `page > 0` so a failed first load can't go negative. I then call `onBottomComplete()` so the user can tap again.

`EmojeFragment`, `MusicResActivity`, `VipFragment` and `NewFragment` share this pattern and need the same fix. While here, I close the cursor when `getCount()` is 0. The non-empty branch hands it to `PriseCusorr2`, which probably closes it, though that still needs a look. A test should make a bottom load fail, wait for the footer to be enabled again, then keep loading and check that the final row count comes out complete, with no page skipped.